The view-model factories, including the one that builds MainBestViewModel, are typed against short single-letter types and annotations such as h_2, t_2, w_2, x_2 and e_2 from the Kh package, whose meaning is unclear to anyone reading or calling them. These factories should be expressed in terms of the standard Dagger internal factory and provider contracts and their generated/qualifier/scope metadata annotations. Then the code reads like ordinary Dagger output, callers can pass standard providers, and the factories stay consistent with each other. How each factory builds its view model must not change.

Right now MainBestViewModelFactory implements h_2<MainBestViewModel>. It holds six public final t_2 fields, one each for Context, BestUseCase, AdUseCase, CategoryDataSource, TokenRepository and CoroutineDispatcher. It is annotated with Kh.e_2, w_2 (carrying the ApplicationContext and IODispatcher qualifier names) and x_2. The constructor and the static create() take the same six t_2 parameters and store them unchanged. The class comment says nothing is resolved at construction, and get() reads each provider once. The structure is already that of a Dagger factory. Only the type names are unclear.

These names are almost certainly Dagger's own contracts under other names. h_2 sits where Factory goes, t_2 where Provider goes, w_2 holds qualifier names like QualifierMetadata, x_2 is a bare marker like ScopeMetadata, and e_2 marks generated code like DaggerGenerated. I'll swap each one for the dagger.internal type. A local typealias or wrapper would keep the obscure names alive and gain nothing. For the provider type I'll use dagger.internal.Provider rather than javax.inject.Provider, so every factory agrees. I still need to confirm that the project's Dagger version ships dagger.internal.Provider. I'll write DaggerGenerated fully qualified at the annotation, the way e_2 was referenced before, instead of adding a fifth import. Either form compiles.

Behaviour has to stay the same. The field names, parameter order and qualifier strings stay as they are. So do the create() comment about keeping providers as given without a null check, and the body of create(), which passes all six providers through in order. The qualifier list must keep both entries, with ApplicationContext first and IODispatcher second. The get() and newInstance() bodies should need no edits, because they only call .get() on the fields and pass the results on.

This can't be done in one file. FentaTecViewModelFactory, ExhibitionFragmentViewModelFactory, EMoneyViewModelFactory and other factories use the same Kh types and need the same swap. EMoneyViewModelFactory's parameter order differs from its field order, and that must be kept. Anything that builds these factories, such as the component or the Hilt modules, probably passes t_2 instances today, so those call sites need a look too. Once no code refers to the Kh types any more, they may be unused, but I'd check for remaining references before deciding anything about them.

A test should build MainBestViewModelFactory through create() with six stub providers that count their calls. It should then check that construction calls none of them, and that one get() call reads each provider exactly once. It should also check that get() hands the resolved values to MainBestViewModel in constructor order. A reflection check that the qualifier metadata still lists both qualifier names would guard the annotation swap. Compiling every factory against dagger.internal.Factory is itself the main regression check.